SplashActivity refers to its own classes by their full package path, for example when building ImageLoadTask and the MainActivity intent. It also casts `this` to RequestCallback even though the activity already implements that interface. This noise makes the splash code harder to read. It should use plain names and drop the redundant cast, with no change in behaviour.

SplashActivity builds its nested ImageLoadTask through the name com.zaltadex.igold_uae.Activity.SplashActivity.ImageLoadTask. It builds the intent for MainActivity from com.zaltadex.igold_uae.Activity.SplashActivity.this. It also passes `(RequestCallback) this` to RequestTask, although the class declares that it implements RequestCallback. None of these qualifications do anything: inside the class, the simple names resolve to the same types, and `this` already has the right static type. So I can shorten them to ImageLoadTask, SplashActivity.this and plain `this` without changing what the code compiles to.

I will keep the qualified `SplashActivity.this` instead of a bare `this`. That code probably runs inside an anonymous timer callback, where `this` would mean the wrong object. NewsActivity gets the same treatment by importing NewsItem.

The check is that the project compiles with no new ambiguous references. The expected behaviour also stays put: ad images still load as their downloads finish, and the activity launches MainActivity only once because of the `launched` flag.